On the alert settings screen, choices don't survive leaving the app and coming back. If I flip "enable all" or untick an email alert and then switch away and return, the screen resets the rows to whatever the server first sent. That happens even after the change has been saved, and unsaved edits are lost too. The switches and checkboxes should stay exactly as the user left them across a pause and resume, whether or not they were saved. That includes the email rows being disabled while "enable all" is on.

Today AlertsSettingActivity.onResume fetches settings through getAlertSettingForApp only when alertSettingResponse is null. On every later resume it calls initView again. That rebuilds the rows from the cached response, which still holds the values first fetched. Anything the user toggled since then gets overwritten on the way back into the activity. That includes a saved change, since the cached response probably isn't updated after a save. The rebuild also resets derived state, such as the email boxes being enabled or disabled under "enable all".

One option is to keep calling initView and write every toggle back into alertSettingResponse so the rebuild reflects it. That means keeping two copies in sync and touching each listener. The views already hold the user's state, so on a resume after the first fetch I'll simply leave them alone. The fetch-once behaviour stays, and the onResume comment should say that rows are kept as the user left them. I still need to check that nothing else depends on initView running on resume, for example listeners that get re-attached there.

The existing test launches through app.launch, which can't pause and resume. I'll build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController around. The new test turns "enable all" on, saves, and does pause().resume(). It asserts that the switch is still checked and the first email box is still disabled. Then it unchecks "enable all" and the first email box without saving, resumes again, and checks that both stay unchecked. It also checks that the second push box, which was inactive in the fixture, still reads as checked.